The field-element classes being added for the custom curves (P224, the 283-bit binary field) wrap BouncyCastle's raw arithmetic. The 256-bit work has no shared entry point for the same operations: conversion to and from BigInteger, comparisons, zero and one checks, and subtraction. The shared helper class should expose these so 256-bit element code need not call BouncyCastle's raw routines directly.

Today SetOps holds small collection helpers such as dedupe, which wraps a LinkedHashSet in an unmodifiable set. None of it covers 256-bit word arithmetic. The new P224 and sect283 element classes call Nat224, Nat320 and SecT283Field directly, and NatHelper wraps Nat's lessThan and isZero. A 256-bit counterpart probably needs the same operations from Nat256. I plan thin static methods on SetOps that pass straight through to Nat256: toBigInteger, fromBigInteger, gte, subFrom (returns the borrow, 0 or -1), isZero, isOne, eq, and a three-argument sub that writes x minus y into z and returns the borrow. Plain delegation adds no new semantics, so each method keeps BouncyCastle's word order (least significant first) and its borrow convention. I keep int-array arguments rather than wrapping them in an element type, as NatHelper does.

The name of the method that wraps Nat256.sub, multiplyInto, is unclear. It subtracts, and its doc comment says so, so the name needs a second look before anyone calls it. Edge cases to pin down in tests: fromBigInteger on zero and on values that fill all 256 bits; the borrow from subFrom and sub when the result is negative; gte when the two arrays are equal. I still need to check the callers that will use these helpers.